The "asignar centro" modal's column content is hard to read even though it behaves correctly. It copies state into throwaway locals like state2, uses suffixed names such as dniLookupResult2 and registrarCentroError2, and wraps plain conditions in redundant double parentheses. It also negates the loading flag with xor(true) and repeats non-null assertions on a value that is already known to be non-null. I want this composable cleaned up so the intent is obvious at a glance, with rendering, button enablement and result handling all left exactly as they are now.

The composable builds a DNI lookup row with a text field and a "Buscar" button. Under that row it shows a result panel when dniLookupResult is non-null and an error line when registrarCentroError is non-null. The logic is fine, but the code reads awkwardly. It copies state.value into a local state2 only to read dniLookup from it. It computes the button's enabled flag as dniLookupLoading.xor(true), which is a roundabout way to write negation, so a comment had to explain it. The result and error locals carry a "2" suffix even though nothing else in scope has those names. Several if conditions are wrapped in double parentheses.

The result handling is where I need to be careful. The first branch needs both encontrado and a non-null persona. Anything else falls to the else branch, which computes reniecEncontrado and then tieneDatosReniec. tieneDatosReniec applies persona!! once in its first operand, and then again to apellidos and direccion. Because those later accesses come after a successful !! in the same expression, Kotlin already smart-casts persona to non-null there. So I can keep the first !! and drop the repeated ones without changing the types. The comment above says the !! cannot throw because reniecEncontrado already requires persona to be non-null. That stays true, and the short-circuit && keeps evaluation order exactly the same.

For the enabled flag I'll write !dniLookupLoading && !dniLookup.isBlank(). xor(true) on a Boolean is exactly logical not, so the truth table is identical. The comment should then just say when the button is disabled and stop explaining the xor trick. I'll keep isBlank rather than switching to isNotBlank. Either would work, but staying close to the existing expression makes the equivalence easy to check.

Renaming dniLookupResult2 to dniLookupResult and registrarCentroError2 to registrarCentroError needs a check for shadowing. Both are local vals read from state.value, and there are no other bindings with those names in this function. The smart casts still work because they are local vals. The values passed to AsignarCentroModalSuccessSurface and AsignarCentroResultContent stay the same objects, so those callees need no change. Removing the double parentheses around tieneDatosReniec and the encontrado/persona condition is purely syntactic.

There was one alternative I decided against: folding colorAviso, colorAvisoText and iconoAviso into a single data holder keyed on tieneDatosReniec. The comment already says these three must stay in step, and a holder would enforce that. But it would introduce a new type and go beyond a readability pass, so I'll leave the three parallel ifs as they are. I'll also leave the else branch's odd indentation alone rather than reflow a whole block in the same pass. Related cleanups elsewhere, such as renaming PersoneroResultCard's parameter to response and dropping alias locals in the FAB modal, happen alongside this. None of them touch this function's call signatures.

A test should pin down that behaviour is unchanged. The Buscar button should be disabled while loading, disabled for an empty or whitespace-only DNI, and enabled otherwise. A result with encontrado true and a persona should render the success surface. encontrado true with a null persona, and also encontrado false, should render the result content, with the green styling only when RENIEC returned a persona with a non-blank nombre, apellidos or direccion. The error text should appear alongside a result panel when both are set.